The generated view-binding classes call helpers with single-letter names such as `a` and `c`. One name, `a`, is overloaded for two different jobs: looking up a required view, and casting a view that has already been found. That makes the bindings hard to read and review. It also ties them to helper names that do not match the view-binding library's public helper API. The bindings should call the library's descriptively named helpers instead, with exactly the same lookups, casts, error descriptions and click wiring, so that they read clearly and build against the real library.

In this binding constructor every view is resolved through `Utils`, using two method names. `Utils.a(source, id, description)` finds a required view for anything that is both a field and a click target. A second overload, `Utils.a(view, id, description, Class)`, then casts that found view into its field, such as `RelativeLayout` for `QA`, `aboutUs`, `setting`, `mySign` and `systemInfo`, or `LinearLayout` for `login` and `setInfo`. `Utils.c(source, id, description, Class)` does the find and the cast in one step, for fields that have no listener, such as `tvLogin`, `userName`, `headImage`, `city` and `systemInfoDot`. Each clickable view is kept in a field like `qaView` or `loginView` so that unbind can clear its listener.

The problem is that the names carry no meaning. A reader has to count arguments to tell which `a` is meant. The comment above the calls is the only thing explaining the split. The other binding classes changing alongside this one show the same pattern, where they import `butterknife.a.f_2` and call `f_2.a` and `f_2.c`. They are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. This class should use the same vocabulary so that all the bindings agree.

I could keep the short names and add local aliases, or a thin wrapper class that forwards to the library. That would leave two names for every operation and preserve the confusion. The library already exposes exactly these three operations under clear names, so I map them directly. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already found `view` becomes `castView`. `c` becomes `findRequiredViewAsType`. The arity and the first argument decide which name applies, so I check each call by its shape rather than by its name.

Everything else must stay byte-for-byte equivalent. That covers the ids, the description strings such as "field 'QA' and method 'onClick'" (which end up in the error when a view is missing), the target classes, the assignment of each `*View` field, and the listener classes attached, from `MoreFragmentClickListener4` through `MyCollectClickListener` and `MoreFragmentClickListener3`. I keep the order of calls as it is, because the order matters for which missing view is reported first. The comment explaining the `a`/`c` split still names the old methods, so it still needs a look. I also need to check how this file imports `Utils`, so that it resolves to the library's `butterknife.internal.Utils` like the other bindings and not to some other class.

The further binding classes that are not in front of me need the same treatment. The pattern in the visible ones is uniform, but in each file I should confirm the import switch and that no stray `a`/`c`/`f_2` call remains. Some of them assign with explicit casts like `(RelativeLayout)` or `(Button)`. Those casts are harmless with the generic helpers and can stay.

A test should inflate the fragment's layout and bind it, then assert several things. Every field is non-null and of the declared type. Clicking `QA`, `login`, `setInfo`, `ttNfl`, `messageBack`, `mySign`, `systemInfo` and the other click targets reaches the fragment's `onClick`. Unbinding clears those listeners. A layout missing a required id should fail with a message containing the same field description as before. The project should also compile with no remaining references to the single-letter helpers.